In the image detail reader, the gallery's "jump forward" control is meant to move ten pages at a time and stop at the last page. Near the end of a magazine it tries to select a position one past the last page instead. Forward jumps should land exactly on the last page. The toolbar, navigation and zoom views in this screen also need to be wired up without the annotation-based field binding.

`galleryForward` currently calls `gallery.setSelection(Math.min(gallery.getSelectedItemPosition() + 10, mPageMax), true)`. Gallery positions start at 0, and `mPageMax` is probably the number of pages, so the last valid position is `mPageMax - 1`. Capping at `mPageMax` can request a position that does not exist. I will cap at `mPageMax - 1` instead and update the comment to say the cap is the last item. A jump from 20 still goes to 30 when there are enough pages, and `galleryBack` stays as it is. One edge case needs a look: if `mPageMax` can be 0 while the control is reachable, the cap becomes -1, so I should check where `mPageMax` is set. A test should pin three things down: a jump from well before the end moves exactly ten, a jump from within ten of the end lands on `mPageMax - 1`, and a jump from the last page stays there.

In the same file I am dropping the `@Bind` annotations on `mToolbar`, `mAppBarLayout`, the page, gallery, mouse and zoom navigation views, along with the `Bind` import. Those fields still have to be assigned, probably through `findViewById` in `onCreate`, and I need to confirm that every one is set before it is used. The `ButterKnife` import stays for now, so the remaining `ButterKnife` calls need a look to see whether they are still needed.